The load-finish row adapter does not line up with the MultiType library's binder API. It extends a class named `c` and overrides methods named `a` and `e`, and it is unclear what those refer to. The project should build against the library's real binder class and callbacks so that the "load finished" row actually inflates, binds and recycles in lists.

Right now `LoadFinishAdapter` extends `com.drakeet.multitype.c`. It overrides `a(LayoutInflater, ViewGroup)` to create the holder, `a(ViewHolder, Object)` to bind it, and `e(ViewHolder)` for recycling, and `recycleHolder` calls `super.e`. MultiType's public binder type is `ItemViewBinder`, and its callbacks are `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. With the current names, the `@Override` annotations either fail to compile or hook into nothing, so the row never works. I'll switch the superclass to `ItemViewBinder` and rename the three overrides and the `super` call to match. The helper methods `createHolder`, `bindHolder` and `recycleHolder` keep their names.

I could also make the class generic over `Integer` and `LoadFinishHolder` to drop the casts, the way `EmptyBinder` is typed. I'm keeping the raw type so this stays a pure API alignment. That means an item that isn't an `Integer` still throws `ClassCastException`, even though its value is never read. The same renaming is needed in `GroupCateAdapter`, `GroupGoodAdapter`, `EmptyBinder` and the other binders. A test should register this binder with a MultiType adapter, bind an `Integer` item, check that `view_load_finish` is inflated, and confirm that recycling goes through `onViewRecycled` without error.